The SDK's base error class is called AdError2. The trailing "2" says nothing, and the name suggests only ad errors, yet the class is the root of all of the SDK's own errors, including connection and activity problems. I want it renamed to SdkError everywhere so the name says what it is.

AdError2 is the documented base of the SDK's own errors. It is a plain Exception with a message constructor and a cause constructor. CommunicationException, NoConnectionException, NoAdAvailableError, NullActivityException and AdLoadError all extend it. AdLoader declares the abstract onLoadError(AdError2), and AdController and BannerController override it. AdapterListener.onAdLoadFailed and BaseAdapter.notifyFailed take it too. Network adapters such as StartAppVideo and MyTargetInterstitial build it directly when showing before the ad is ready. BannerController.attachBanner throws it, and the code that calls attachBanner catches it.

I am renaming the class rather than adding a new base and deprecating the old one. A second base would split the hierarchy, and every catch and signature would have to handle both. So the class file moves to SdkError, keeping both constructors. Every import, override, throws clause, catch and constructor call in the other files has to follow, or they stop compiling. That includes other adapter modules that still need a look.

Behaviour should not change. A test should pin down that each subclass is still an SdkError and that an adapter failure still reaches onLoadError.